In CollectionAdapter, the second parameter of onCreateViewHolder and createHolder is named `position`. RecyclerView actually passes a view type there, not an adapter position. The misleading name invites someone to use it as an index into the data. It should be named for what it really is.

RecyclerView calls onCreateViewHolder with the parent and a view type. The value comes from getItemViewType, which by default is 0 for every item, so it has nothing to do with where an item sits in the list. In this adapter the parameter is called `position`, and it is passed on to createHolder under the same name. createHolder only inflates R.layout.item_collection, builds a CollectionViewHolder and hooks up the click listener. It never reads the value, so nothing misbehaves today. The risk is that a later edit binds data or picks a layout using this "position" and gets the wrong item.

The fix is to rename the parameter to `viewType` in both methods. The signatures and behaviour stay exactly the same. I keep createHolder public with the same parameter types, so any other callers still compile, although whether anything else calls it still needs a look. There is no runtime effect to test.